When the authorisation list is opened without a network connection, it shows the offline notice and waits for connectivity to return. Three things go wrong. Leaving the screen while it waits leaves the connectivity listener behind. When the network comes back and the list loads, the offline notice stays on top of it. Picking a beneficiary or status before the first load runs the filter on a list that does not exist yet. Offline use should be clean: the list loads over the notice when the network returns, and nothing lingers after leaving.

Today, `onDestroy` only cancels `processo`. The `onConnectReceiver` that waits for connectivity stays registered with the activity after the fragment is gone, so a later connectivity broadcast can reach a dead fragment. I will unregister it in `onDestroy` when it is non-null. One thing still needs a look: whether the receiver's own handler unregisters itself and nulls the field when the network returns. If it unregisters but leaves the field set, this second unregister would throw. In the load callback, success makes the list and `fundoColorido` visible and hides `progress`, but never hides `offlineView`. So I also set `offlineView` to `GONE` there, next to `progress`. The spinner filter reads `autorizacoes`, which stays null until the first successful load. An early selection has nothing to filter, so returning early is simpler than building an empty list.

The test should open the list offline and destroy the activity. It should then check that the number of receivers for `CONNECTIVITY_ACTION` is back to its starting value. Next, it should open the list offline again and assert that `layout_offline` is visible. Finally, it should restore the network, send the connectivity broadcast, and wait for an item to render with `layout_offline` `GONE`.